In GuiMgr, the reflective skull-texture fallback writes `java.util.UUID` fully qualified where a short `UUID` would do. The same kind of clutter is being cleaned up in other classes. The goal is consistent, readable type references, with no change in behaviour.

The fallback that builds an authlib GameProfile through reflection looks up the constructor with `java.util.UUID.class` and `String.class`. It then creates the profile with `java.util.UUID.randomUUID()` and the name "SimpleRTP". Calling the class by its full name adds noise and does not match the rest of the cleanup, which switches to short names for ConcurrentHashMap, Logger, Consumer, World, Biome and YamlConfiguration. I plan to use plain `UUID` in both places. Since this is only a name change, the constructor lookup and the random profile id stay exactly the same.

GuiMgr needs a `java.util.UUID` import for this to compile. It probably has one already, but I still need to check the import block and add it if it is missing. I also have to check that no other `UUID` type is imported into that file, or the short name would refer to the wrong class. A test only needs to confirm that the project compiles and that textured skulls still render as they did before.